Several string helpers return wrong results. URL encoding scatters "~" between every character. The HTML escaper deletes &, < and > instead of escaping them. The newline and excessive-space patterns match the empty string. Joining the first N elements yields one too many. The plural helper returns the noun unchanged. These helpers feed user-visible text and URLs, so each should do what its name says.

Most of these faults are empty literals where a real value belongs. In the RFC-style URL encoder the last step is replaceAll("", "~"). An empty regex matches at every position, so a tilde lands between every character. The step should instead turn URLEncoder's "%7E" back into "~", the same way the earlier steps restore "!", "'", "(" and ")". The same cause explains newLinePattern and excessiveSpacePattern, both compiled from "". I'll give newLinePattern alternatives for \r\n, \r and \n, with the two-character form first so a CRLF pair counts as one break. excessiveSpacePattern becomes two or more whitespace characters. The escaper appends "" for '&', '<' and '>', which silently drops those characters; they need "&amp;", "&lt;" and "&gt;". The plural helper's else branch appends "" and should append "s".

The join loop is an off-by-one. It appends one element before the loop, and first-- > 0 then allows `first` more, so the result has first + 1 elements. Pre-decrementing gives exactly `first` when enough elements exist. If first is zero or less, one element is still appended before the loop; any earlier guard for that still needs a look. Tests should pin down: "a~b" round-trips with its tilde intact, "<&>" escapes fully, CRLF counts as a single newline match, single spaces do not match the space pattern, joining 2 of 3 gives two items, and the plural branch adds "s".